When a splash ad object has no underlying ad and the game calls showSplashAd with a valid activity, nothing tells the game that the show did not happen. The game's interaction callback should get a show failure in that case, so the game can move on instead of waiting on a splash that never appears. A test should cover it.

Right now showSplashAd in SplashAdImpl logs and returns when the activity is null, reposts itself to the UI thread when called off the main thread, then logs "showSplashVideoAd() start" and checks containerView for the show-once rule. Nothing on that path checks whether splashAd itself is null. So an instance built with no ad is not guarded, and the interaction callback is never told that nothing was shown. The fix is to check splashAd right after the start log, on the UI thread. If it is null, I log it, call interactionCallback.onAdShowFail(-1, "splash ad is null") when a callback is set, and return. I put the check before the containerView check so a failed attempt never counts as the single show. I don't just log, as the null-activity branch does, because a missing ad is something the game has to be able to react to.

The doc comment on showSplashAd should mention the new failure path. For the test, I construct SplashAdImpl(null, null), attach a recording InteractionCallback, and call showSplashAd with a real activity. The test then asserts that the only recorded call is exactly "onAdShowFail -1 splash ad is null".